The screen that downloads the market list reads worse than it should, and so do the sibling screens that download prices and products. Local names mislead. The ContentValues for a market row is called `users`, the market-list request is called `requestPhoto`, and a click-handler parameter carries a field-style `m` prefix. The tasks are started with an explicit empty array, and the task class has an empty constructor that does nothing. I want these screens tidied so the names say what the values hold and the boilerplate is gone. Download, storage and retry behaviour must stay exactly the same.

Today `GetMarketsActivity` checks the `status_get_market` config value. If it is "1", the activity moves on. Otherwise it starts `getMarketsFromServer` with `execute(new String[0])`, and the Snackbar's Retry action starts it the same way. The task shows a progress dialog, fetches the list with OkHttp, and inside a transaction puts each JSON object into a ContentValues before inserting it into `markets`. Nothing is wrong with what the code does. It is hard to read because the names point the wrong way.

The misleading names are easy to list. `users` holds a market row, not a user. `requestPhoto` is the request for the market list and has nothing to do with photos. `result_stringIDs` is a single resource id, not a collection. `mView` in `onClick` looks like a member field but is a parameter. I'll rename them to `values`, `request`, `stringId` and `view`. Each is used only in a small local scope, so the renames cannot clash with or shadow anything nearby. I'll check that inside the JSON loop, where `result` and `mainObject` are already taken, and `values` collides with neither.

Two bits of boilerplate can go. `execute()` is varargs, so calling it with no arguments passes an empty `String[]` anyway, and `doInBackground` receives exactly what it got before. The empty `getMarketsFromServer()` constructor adds nothing. Without it, the compiler supplies a default constructor with the same package-level access as the class, and as an inner class it still binds to the enclosing activity, so `new getMarketsFromServer()` keeps working from `onCreate` and from the Retry listener. I'm leaving the lowercase class name and the duplicated `setProgressStyle` call alone. Renaming the class reaches beyond local scope, and I want this pass to carry no behavioural risk at all.

The same pattern is copied into the sibling screens, so they get the same treatment to keep them consistent. In `GetPriceInfoActivity`, the same execute calls, empty constructor, `requestPhoto` and `result_stringIDs` appear. It also has a stray `Exception e;` declared before the try, which forces the catch variable to be named `e2`. Dropping that unused declaration lets the catch use `e`. `ChangePriceInfoActivity` already calls `execute()` with no arguments, but it has the `mView` parameter and an all-caps local, `STRING_LOADING_DATA`, that reads like a constant. In `GetProductsActivity` the ContentValues is named `n`. Every one of these is a local rename or the removal of dead code.

The edge cases that matter are the ones the comments already describe, and they must come through untouched. `getString` and `getInt` throw on a missing key or a non-numeric value, which ends the loop in the catch and rolls the transaction back, so the old rows stay. An empty field is skipped, so the column stays null rather than 0. `setTransactionSuccessful` and the status flag are set only after the whole array is inserted. I'm changing none of those conditions or call orders, only the identifiers next to them. The `getIdentifier` lookup for `loading_data_from_server` also stays as it is.

A test should pin the behaviour down, not the names. With the status flag absent, the activity should start the download. A response with several markets should produce the same rows in `markets`, including nulls for empty fields. A response where a later element is malformed should leave the earlier contents in place and the flag unset. Retry after a failure should start a fresh task. Running those checks against the price and product screens as well would confirm the matching cleanup there.